The career test checks that the level, the started flag and sound survive by opening the in-game reload prompt and re-reading record 2 within the same run. That never shows the records outlive the MIDlet. A player who quits and comes back could still lose their progress while the test passes. The test should quit the game through its own menu, start it again as a fresh launch, and confirm the restored values. It must not read or leave records in the real user's home directory.

Today the test starts MicroEmulator headless with GloftKOFI-link.jad, plays to the options menu and picks hard. It then opens menu item 48 and waits for `confirmStep` to reach 0. While the prompt is up it overwrites `Game.currentLevel`, `Game.gameStarted`, `SoundPlayer.soundEnabled` and `Game.soundOn` in memory, then presses LSK until the tables are reloaded. This only exercises the read path inside one running MIDlet. Statics, the open record store and any cached state all carry over, so the check cannot catch a save that never reaches storage. It also cannot catch a load that only runs on that reload path and not at startup.

A real restart needs records that live beyond one MIDlet instance. MicroEmulator probably keeps records in memory by default, so I pass `--rms file`. That stores them under `user.home`. To keep the developer's home clean, I point `user.home` at a fresh temp directory. I do that only when `Phone.midlet` is still null, so the second launch reuses the same directory and sees the same record store "a". If another test class in the same JVM has already set `Phone.midlet`, the home is not redirected. I should check the test order for that. The launch, the wait for a `Canvas` and the assignment of `Phone.canvas` move into a private `start()` helper, so both launches go through identical steps.

For the exit, I back out with RSK until `currentMenu` is 1, go to item 9, and press LSK twice: once to choose exit and once to confirm. I then wait until `GloftKOFI.display` is null, which tells me the MIDlet tore down before the relaunch. I could skip the menu and destroy the MIDlet from the harness. Going through the game's own exit is closer to what a player does, and it also runs any save-on-exit logic. The writes to in-memory fields go away, because a fresh start has nothing to clear.

After `start()` again and `Phone.waitState(4, 20000)`, the existing assertions stay. `currentLevel` must be 2, `Game.gameStarted` must be true, and `SoundPlayer.soundEnabled` must be true. Now they pin down values read from file-backed records by a newly launched MIDlet, not values re-read in place.